The about-page callback and the neighbouring activity and binder code are full of redundant casts, such as casting strings to CharSequence or a context to Context. These casts add noise without changing behaviour. The code should read plainly and behave the same.

In AboutUsLoadCallback, each field is applied only when its JSON value is non-blank and the target view exists. The call then passes the result of CommonUtils.getJsonString through an explicit (CharSequence) cast into setText. That method probably returns a String, and a String is already a CharSequence, so the cast does nothing. Dropping it changes no overload choice on the TextView, so the apptitle and aboutAS handling stays the same. The null-view guards and the JSONException handling stay as they are.

I'm doing the same cleanup across the sibling code: the Context cast in AccountInfoCallback, the CharSequence cast on a toast literal, the MyListView cast on findViewById, and the casts in the view binder where castView can infer the type. Imports like Context, TextView and SimpleDraweeView become unused and go too. A compile check plus a quick look that the about page still shows the title and text should be enough.